Several screens fail when they run a parameterized lookup of the form "SELECT * FROM ... WHERE name = ?". Android's execSQL does not accept statements that return rows, so these lookups throw at runtime instead of querying. They should run as real queries everywhere they appear.

In this file, two spots open a writable database from an inline helper. Each passes a SELECT with a bound name argument to execSQL. SQLiteDatabase.execSQL is meant for statements that return no data, and a SELECT is rejected there, so the try block probably throws before the finally block closes the database and helper. The fix is to run the same SQL and arguments through rawQuery, which is the API for row-returning statements with selection args. Nothing reads the result, so I close the returned Cursor right away to avoid leaking it. I'll keep the existing finally blocks that close the database and helper.

I don't want to rewrite these as query() with split table and column arguments. The SQL strings are already parameterized, and rawQuery keeps the change minimal. The same pattern appears in many other activities, including the two methods in StorageDemoActivity, MenuActivity and RqxuhlflaetjudxpActivity. Each needs the same treatment. A test should run each lookup against a freshly created table and confirm that no exception is thrown and that the Cursor is closed.